The shared drag state that the editor keeps for the item being dragged has field names that say nothing about what they hold. A flag named like a visibility toggle really means "a drag is in progress". Edge and margin names hold block coordinates, rug position and rotation, and a hanger's wall side and offsets. Reading or changing the drag and commit code means translating every line in your head, and the existing comments already describe the state with different words than the code. The fields should be named for what they mean, with no change in behaviour.

Today `FilterState.Params` is one flat holder that `DragController` and `RoomEditor` write and `DiagramView` reads. `visible` marks an active drag and `enabled` marks a valid drop. `mode` is the item kind and `title` is the target's name. `hidden` says whether a SMALL item sits in a slot. `margins.width/height/depth` is the SMALL pose, and `labels.primary/secondary` is the owning block and the slot name. For BIG, `left/top/right` hold X, Y and Z. For RUG, `bottom/radius/count` hold X, Y and rotation. For HANG, `caption/scale/offset` hold the side, offset X and offset Y. None of these names matches its meaning, and `right` as a Z coordinate or `caption` as a wall side is actively misleading.

The cost is already visible in the text. In `updateDrag` the comment in the snapped branch says "pose X and Y hold the position inside the slot grid", but the code writes `margins.width/height`. Another comment reads "uses snapped from press time, not active.hidden", which mixes the two vocabularies. The seeding comment near line 1048 talks about `active.caption` and "the hanger's offsets". The field names are what is wrong here, not the logic, so the fix is a pure rename.

I keep the shape of `Params` exactly as it is: flat public fields plus the two nested holders. `reset()` mutates the nested `Measures` and `Labels` objects in place, and its doc says earlier references stay valid, so I rename the holder fields (`margins` to `pose`, `labels` to `anchor`) and their members rather than replacing the objects. I also considered splitting the per-kind fields into separate sub-objects or adding accessors. That would change allocation and reset semantics and touch every caller's structure, and a rename is all that is needed. I rename the fields to `active`, `valid`, `kind`, `target`, `snapped`, `pose.posX/posY/posZ`, `anchor.blockId/slotName`, `bigX/bigY/bigZ`, `rugX/rugY/rugRot`, and `hangSide/hangOffsetX/hangOffsetY`.

Because the old names were so generic, a blind search-and-replace is dangerous. `left`, `top`, `offset`, `scale`, `count`, `title` and `mode` are common words. `ImageLayer.source.label`, `anchor` as a local variable in the SMALL branch, and `text.shadow.offsetX` all stay untouched. The local `anchor` in `updateDrag` now sits beside `active.anchor`, which compiles fine but reads close together, so I check each line. I also need to map each axis carefully. `right` becomes `bigZ`, not X. `scale` becomes `hangOffsetX` and `offset` becomes `hangOffsetY`. In `commitSmall`, width and height map to posX and posY. A swapped mapping would compile and silently move items.

Beyond this controller, `DiagramView` (the draft preview, outline and hit test), `RoomEditor` (the BIG and RUG pending states when a move is blocked), and the `Kind` doc comment in `FilterState` all need updating. Other users of `getFilters()` probably exist, so I search the project for every read of the old names, including comments, so the prose matches the fields afterwards.

Since behaviour must not change, tests should pin down the outputs rather than the names. For each kind, a press, move and release should commit the same values as before: block origin X/Y/Z, rug pivot X/Y, hanger text and shadow offsets, and for SMALL both the slot-snapped path (source url "slot", label, checksum, anchor X/Y, null position) and the floor path. The `changed` return from `updateDrag` should stay the same. A test of `reset()` should confirm that every field returns to its initial value, with the validity flag true, and that the nested objects keep their identity.